The generated toString methods across the graphql model classes build their text through a tangle of differently named helpers that all do the same thing: append a final value and close with ")". Consolidate them onto one consistently named helper so the code is easier to read and maintain.

In PowerDelivery, toString builds "PowerDelivery(hasCharger=…, chargingPower=…, hasUsbPd=" in a StringBuilder. It then hands that builder, the closing ")" and the hasUsbPd flag to StringHelper.join. Sibling classes do the same job through ToStringJoiner.join, ListStrings.finish, ListStringUtil.appendAndClose, and variants on app.consent2.StringJoiner such as appendList, joinEnd, closeWith, finish and b. They are probably all the same append-then-close operation under different names. I want one entry point, StringJoiner.join in app.consent2, and I point every caller at it. That is cleaner than keeping aliases around.

In this file that means swapping the import and the call. The argument order stays the same: suffix, builder, then the last value. The resulting string should stay identical. One thing still needs a look: whether join has an overload that takes a boolean here, or whether the flag gets boxed to Object. Either way, a test should pin the exact output, for example "PowerDelivery(hasCharger=true, chargingPower=…, hasUsbPd=false)".